In the consent dialog, the second 《…》 title in the message is made tappable over a fixed six-character span. It only works when that title happens to be exactly that length. A longer name such as 《用户服务协议》 gets a truncated link, and other lengths can be cut short or run past the title. The whole second title, brackets included, should be the link, whatever its length.

Right now the first link runs from the first 《 to just past the first 》, using endIndex. The second search looks for 《 starting at endIndex. The span is then set from index to index + 6, guarded by index + 6 fitting inside stringBuilder. That hard-coded 6 is exactly 《用户协议》. Anything longer is cut off, and anything shorter drags the link onto the following text. The fix that fits the code is to do what the first link already does: search for 》 from index and set endIndex to one past it. I'll set the span only when index >= 0 and endIndex > index. If no closing 》 follows, indexOf returns -1, endIndex becomes 0, and no span is set.

The comment above the second search also needs rewording to say that the link ends at the next 》. The test should use a second title longer than six characters, 《用户服务协议》. It should assert that there are two ClickableSpans and that each one covers exactly its bracketed title, brackets included.